The late-night card test decides "at home" by setting a static flag on a test-only place algorithm. That skips the path the app really uses to tell where the user is, so the test can pass while the real place lookup is broken. The at-home and away cases should instead come from a home place and a current location supplied through the device's geofence service, the same way the app gets them.

Right now startAt(atHome) sets CardsTestPlaceAlgorithm.sAtHome. The controller then gets its answer straight from a test double, and the real place algorithm never runs. I want the answer to come from the vendor GeoFenceService, which the place algorithm asks for the user's place. So startAt first calls RequirementConfig.setPermitLoadFromKolun(false), which probably keeps the place source from loading from kolun and makes it fall back to the device service. That is worth confirming in RequirementConfig. Then it clears the GeoFenceService singleton so state from an earlier test cannot leak in, and registers "poi_home" at 30.0, 120.0. Last it sets the current location, timestamped now, to 30.0005, 120.0 when at home or 31.0, 120.0 when away. The at-home point is only a tiny offset from home, well inside any sensible fence. The away point is about a degree off, far outside. I need to check how GeoFenceService takes a place name and how large its fence radius is, so both cases land clearly.

Keeping the static flag would be less work, but then the test would never check the real place lookup. The class comment should now say that the place comes from the geofence service. The tests still need to show the card appearing when the user is at home and staying hidden when away, with the same unlock and sleep-time setup as before. CardsTestPlaceAlgorithm may end up with no users once this test stops setting it, which still needs a look.